The preferences panel names its firmware-update button and that button's click handler with a misspelling, "Star" where "Start" is meant. Its sibling button for the demo is spelled correctly, so the pair reads inconsistently. Anyone searching the code for the firmware button, or writing tests that look the button up by name, trips over the typo. I want the button and its handler spelled correctly. The panel must look and behave exactly as before: same label, same translated text, same layout, same file-chooser flow. This is part of a wider cleanup of misspelled identifiers and log tags.

Today `CardPreferences` declares a private `JButton` called `btnStarFirmware`. It is created in the component setup, gets the default text "Firmware laden", and has an action listener that forwards to `btnStarFirmwareActionPerformed`. That handler opens a `JFileChooser` filtered to "FuturaBT Firmware (*.fw)". The language refresh sets the button's text from the `new_firmware` bundle key. The button is also placed twice in the `GroupLayout`: once in the horizontal group at a preferred width of 177, and once in the vertical baseline group beside `lbDemo1`. Right next to it sits `btnStartDemo`, spelled correctly, which makes the missing "t" stand out.

Nothing is broken at runtime. The cost is readability and findability. Someone grepping for "StartFirmware" finds nothing. The mismatch with `btnStartDemo` also suggests, wrongly, that the two buttons are named by different conventions. I'm treating this together with the other spelling fixes in the same sweep: `percantage`, `mashineReceivedEvent`, `fireLineReceivedLisener`, `synchCloudDration` and the "CardSercive" log tag.

The fix is a pure rename. I change the field to `btnStartFirmware` and the handler to `btnStartFirmwareActionPerformed`, and update every use inside the class: the construction, the listener wiring, the language refresh, both layout groups and the variable declaration. I am not changing the text, the bundle key, the 177 width, the gaps or the handler body, so the panel should render and behave identically. I considered leaving the field alone and renaming only the handler, or adding a correctly spelled alias. Both would leave two names for one thing, which is worse than the typo. The field is private, so the compiler catches every direct reference inside the class.

What the compiler does not catch is lookup by string. `CardPreferencesTest` reaches the button through `field(card, "btnStarFirmware")` in three places: the successful firmware send that waits for "FWRST", the missing-file case expecting an error message, and the late-answer case. With the old string, those tests would fail to find the field after the rename. All three strings have to change in the same step. The "Variables declaration - do not modify" comment also hints that another file describing this panel's layout may record the component and handler names. Any such file still needs a look so it does not bring the old name back.

For the rest of the sweep, the edge cases are similar. `fireLineReceivedLisener` is `protected`, so subclasses of `BluetoothReceivingThread` that call it probably need updating too, and that needs a search. The listener parameter rename and `percentage` are local and cannot affect callers. The "CardService" tag changes what appears in log output. Anyone filtering logs on the misspelled tag would need to know about it.

For tests, the existing `CardPreferencesTest` cases already cover what matters once they use the new field name. Clicking `btnStartFirmware` and choosing a valid `.fw` file must still send "FWRST". A missing file must still show an `ERROR_MESSAGE` dialog with nothing sent. A late answer must still show the error and let the queue's current request clear. If the reflective lookup succeeds and these behaviours hold, the rename preserved both the wiring and the handler.